The two lifecycle hooks every BaseBarActivity subclass overrides have misleading names. initData actually inflates the layout and sets up views, while initView2 actually fires network requests. This confuses anyone writing or reading a screen. The hooks should be renamed so each name matches what it does, with no change in behaviour.

Today each BaseBarActivity subclass overrides two abstract hooks. initData(Bundle) does the view work: setContentView, bar visibility, titles, finding views. initView2() does the loading: presenter calls such as loadOrderDetail, searchProducts, loadPayChannels, or load(false) in PagedListActivity. In OrderSuccessResultActivity, initView2 loads the first recommend page and the order detail. The empty view's retry click also calls initView2 directly. The names are reversed or meaningless, so I want initViews for setup and requestData for loading.

This is a pure rename. No bodies change, and empty overrides stay empty. The base class declaration has to change too, along with the place that calls both hooks. Every subclass in the project needs updating, plus every direct call like the retry handler, or compilation breaks. I still need to check whether fragments or other bases declare the same names. A test only needs to confirm the call order stays the same: views are set up before requestData runs, and retry still reloads both requests.